The PATCH to users/babies/baby-details, sent through AccountApi.updateBabyApi, still takes the older onboarding baby-detail body. Baby updates from the account area should send the account-side baby information request that the rest of the account code now uses. That keeps the payload consistent and avoids keeping a duplicate model alive only for this one endpoint.

Right now updateBabyApi takes an authorization header and an UpdateBabyDetailRequest from the onboarding.model.account.detail package as its body. It returns a Response of DeliveryOrderResponse, the plain message-and-status reply. Baby details are now modelled under account.baby.create as UpdateBabyInformationRequest, so this interface is the odd one out. I'm only changing the @Body type and its import. The endpoint path, the header and the return type stay as they are, so the server contract for the reply doesn't change. The UpdateAddress import from the onboarding detail package stays, since other methods still use it.

Every caller of updateBabyApi, probably a repository and the view model behind it, has to build the new request type instead. I still need to check those callers, and check whether UpdateBabyDetailRequest is used anywhere else before anyone deletes it. The serialized field names of the two classes also need comparing, because Gson will send whatever UpdateBabyInformationRequest declares. A test should pin down the JSON body sent to baby-details and confirm that a SUCCESS status still comes through.